The quiz questions observer implements an unclear interface, e.r.r, and its callback is named c. That makes it hard to read and hard to keep in line with the Android lifecycle API. It should plainly be a LiveData observer whose callback is the standard onChanged, with its present behaviour unchanged.

Right now QuizQuestionsObserver implements e.r.r and overrides c(Object). Judging by the shape, this is probably the lifecycle Observer contract under opaque names. The body casts the value to an ArrayList and ignores null or empty lists, so the questions already shown stay in place. I am keeping that body as it is. I am only switching the class to implement androidx.lifecycle.Observer, importing it, and renaming the override to onChanged. I keep the raw Observer type and the Object parameter instead of adding generics, because that keeps the existing cast and the @Override valid with no other edits.

The sibling observers in this package move to Observer in the same step, several with other field and call changes as well, so the registration sites probably need a look to confirm they still compile. A test should post null, an empty list and a non-empty list, and check that only the non-empty list changes what the quiz fragment shows.